The picture-select presenter works against its base presenter in raw, untyped form. Every action description arrives as the general base type and is cast down to the picture-select type by hand. A description of the wrong kind only fails at runtime, with a class-cast error. The selection it observes is untyped too.

The presenter should declare which selection and which description type it handles, so the compiler catches mismatches. The limit toasts (video too long, too many pictures, too many videos) should read their strings through the application context, and show the same text as before.

Right now PictureSelectPresenterImpl extends ObservableActionPresenter raw. Its accept and handle overrides take a BaseActionDescription and cast it to SpActionDescription before calling canAccept and processAction. The comment above accept says what that means: any description that is not an SpActionDescription throws. Because the base is raw, getObservable() probably comes back as an untyped object too. Yet the code calls getVideoMaxLength, getImageLimit, getVideoLimit and deleteSelectedLocalImage on it, and passes it to the activity presenter's onSelectedChanged. That method now takes a SelectedPictureVo. For those calls to type-check cleanly, the observable has to be known as a SelectedPictureVo.

The fix that follows from the base class is to parameterise it. The class declares itself as ObservableActionPresenter<SelectedPictureVo, SpActionDescription>, and accept and handle take SpActionDescription directly. The casts disappear and the compiler does the routing check. I could keep the raw base and add an instanceof guard inside accept, but that only turns a crash into a silent drop. It also leaves getObservable untyped, so the casts would just move elsewhere. Using the generics the base already supports is the smaller and more honest change.

The three tip strings currently come from AppUtils.getAppProvider().getString(...). Elsewhere, such as the new image-save handler, the provider is reached through getApplicationContext() before any Context call. So I route these lookups the same way, probably because the provider no longer offers getString itself. That still needs a check against the provider's interface. The resource ids and format arguments stay as they are: the video limit still compares getDuringTime() / 1000 with getVideoMaxLength() using a strict greater-than. The returned false values and the ToastStyle.ALERT style are also unchanged.

Other things need a look too. The comment above accept still talks about a cast that no longer exists, and the BaseActionDescription import may end up unused. Any other subclass or caller of ObservableActionPresenter that relies on the raw signatures may need its own type arguments. PictureSelectFragment casts to PictureSelectPresenterImpl and calls getSelectedPaths into a List<String>. Whether that compiles without warnings depends on how getSelectedPaths is typed now that the class is generic, so I should check it.

A test should pin down three things. First, an SpActionDescription reaches canAccept and processAction unchanged through accept and handle. Second, a video longer than the limit returns false with the max-length message carrying the configured seconds. Third, exceeding the image or video limit removes the item, notifies the activity presenter with the same SelectedPictureVo instance, and shows the limit text with the right count.